The binding class for my_message copies item_message's binding field for field. It holds its own tvTitle and tvContent views, its own ItemMessage data variable (10), and its own binding logic. item_job_complaint has the same copy. This duplication means any fix to how an ItemMessage row binds has to be made in several places. my_message should bind exactly as item_message does, from one shared definition.

Today MyMessageBindingImpl extends ViewDataBinding directly. Its constructor maps three bindings and takes tvTitle from slot 1 and tvContent from slot 2. Its setVariable accepts only variable id 10 and casts the value to ItemMessage. Its executeBindings sets the two texts from mData.title and mData.content, falling back to null. ItemMessageBindingImpl already declares the same tvTitle, tvContent and ItemMessage data (10). I believe its body matches this one, but I should confirm that before relying on it. I'll make MyMessageBindingImpl a subclass of ItemMessageBindingImpl and keep only a constructor that passes bindingComponent and root through. The fields stay reachable under the same names. Callers typed as MyMessageBindingImpl still compile, and now they can also be treated as ItemMessageBindingImpl.

I choose inheritance over extracting a shared helper because the parent already carries the full behaviour and is public. This assumes my_message keeps the same layout shape, with title and content at the same binding indices. If that layout ever gains views, the subclass will need its own mapping again. ItemJobComplaintBindingImpl gets the same treatment, and the parent's doc comment should say who binds through it. A test should inflate my_message, set an ItemMessage as variable 10, and check both TextViews. It should also check that a null item clears them and that any other variable id returns false.